The application-wide context accessor on NeoAppContext is named getBaseContext(). That is the same name as Android's per-context getBaseContext(), so a call site reads as if it returned a wrapper's inner context rather than the process-wide application context. In activities and adapters this is easy to misread or mistype. Please give the accessor an unambiguous name, getAppBaseContext(), and move every caller across the app to it: toasts, clipboard, build checks, login, contacts, notifications and logging. Behaviour must stay exactly as it is; only the name changes, so the intent is obvious wherever it is used.

Many places call the static NeoAppContext.getBaseContext() to reach the application context. ContactDetailViewModel uses it for error toasts from blockContact, deleteContact, addContacts and meeting start. NeoBizTask uses it for toasts and string lookup, LocalContactAdapter for a toast and a content resolver, NeoClipUtils for the clipboard service, and NeoBuildUtils for the debuggable flag and the channel check. MainActivity and MainActivityDeprecated call it from inside an Activity. In those two, the bare name getBaseContext is also the inherited instance method, so only the class qualifier tells them apart. That is probably the main source of confusion: dropping the qualifier silently switches to a different context.

I'm renaming rather than adding comments or relying on the qualifier, because a clear name protects every future call site. I'll also decide whether to keep the old name as a deprecated alias for a while. Any call site I don't convert would either keep compiling against that alias or break the build. Removing it outright is stricter, so I'll check the other modules before choosing. The method body and return value stay the same. Arguments, resource IDs and durations at each call stay untouched, for example errorMsgInfo.expire and R.string.View_M_ErrorMessageTip.

Some edge cases need care. NeoBuildUtils.isDebug still guards against a null context, and that check must survive. NotificationModuleProvider resolves the context inside a static holder when the class loads, so the rename must not change when that happens. Beyond the files I touch here, I still need to search the whole project, including other modules, for remaining getBaseContext callers on NeoAppContext. For testing, the build itself is the main check. A light test should also confirm that the renamed accessor returns the same non-null application context that callers like getStringByKey and showErrorToast relied on before.